Issue 75: during a cross-room PK, a viewer should be able to send a gift to the other side's anchor from the PK view. Pressing the send-to-the-other-side button should open the PK gift panel with the gifts the server lists. The receiver's name and the Send button must sit fully inside the phone screen. Picking a gift and pressing Send must send it to the opposing anchor in that anchor's room. This flow has no end-to-end check yet, so it could break without anyone noticing.

The live-room test class already enters a room from the Live tab. It checks that requests carry the room's module, "LIVE", and its unModuleId of 2002. Nothing yet drives the cross-room PK gift path. Issue 75 is about gift panels that open but cannot actually be used on a phone screen. The union room gets its own test for the room gift panel, and the PK panel needs the same treatment here.

The test should go through the real UI rather than call the dialog directly. First I fake the fight board. It names self as LIVE 2002 (Anna) and the target as LIVE 2003 (Zoe), with scores and a remaining time so the PK view has something to draw. I also fake the crossPk config with showPkGift true, the crossPk gift list with Rose and Car, an empty user list, and the crossPk send reply. Then I enter the room with duringModuleFight set and an agora channel token, so the room builds its cross-PK view. I find iv_send_enemy inside viewCrossPk and wait until a layout pass puts it on screen. Only then do I tap it, because a tap on a button the user cannot see would prove nothing.

The panel fills its list more than once as replies come in. So I wait for three things together: the SendPkGiftDialog is showing, a row reads "Car", and the user-list request has been made and all fake requests are answered. Laying out and searching before that could pick a cell that is about to be replaced. To get the dialog, I filter ShadowDialog's shown dialogs for a SendPkGiftDialog that is still showing, instead of taking the latest dialog. Other dialogs may be up in the room, and a dismissed panel must not count.

Next I lay out the panel and check that tv_send_user is wholly on screen and reads "Zoe". This is the key edge case. The viewer sits in Anna's room, so a careless panel could default the receiver to Anna, the self anchor. To select Car I touch its icon, not its text. I climb from the "Car" text view up the parents until a view holding iv_icon turns up, which is the gift's cell. This matches what a finger does and does not depend on how the adapter's click is wired. Then I tap send_tv.

The send assertion must tell "the other side" apart from "this room". The request should carry gid 32 and tid 2003. It should also carry module LIVE with unModuleId 2003, the target's id rather than the 2002 the room normally sends. If the panel reused the room's own module ids, the gift would land on the wrong anchor, and the test would catch it.

The other classes the test uses, such as ShadowDialog, View, TextView, ScreenTexts, PhoneScreen and LiveRoomTestKit, probably need imports in this class; that still needs a look. I write the dialog class's full name inline to keep the import list small. If the production panel does not yet keep the receiver and Send inside the screen, or does not target the other room's ids, those fixes belong in the PK view and SendPkGiftDialog. This test is what pins them down.